The class Javadoc on Controller has one line far longer than its neighbours, running past the usual line width. It should be rewrapped so it matches the rest of the comment and reads cleanly in editors and review tools, with no change in meaning.

The Javadoc above Controller explains that session state sits in transient fields, so deserialization leaves those fields null, zero or false. It says readObject rebuilds what init creates (Connection, AlarmListeners, Events and Troubles) and sets CurrentAreaNumber to 1. It then lists the non-transient state that survives serialization. One line in that comment got much longer than the rest, probably when the CurrentAreaNumber clause was added, and it breaks the width the surrounding text keeps to.

I'm only going to rewrap that paragraph. The words and the list of fields stay exactly as they are. Splitting the text over three lines keeps each one near the width of its neighbours. I won't touch the class declaration, serialVersionUID or any code. Since nothing compiled changes, there's nothing for a test to check. The only thing to confirm is that the Javadoc still renders the same sentence.